The search view model's request methods cast the repository model and the lifecycle provider by hand before every call. These casts are noise, and they move type mistakes from compile time to a ClassCastException at runtime. Please clean up the keyword search and hot-word requests so they use the model and lifecycle owner through their declared types. The search and hot-word behaviour must not change.

Right now both the keyword search method and requestHot cast `model` to `RepositoryModel` before calling `postSearchContent` or `getHotWordContentList`. They also cast `getLifecycleProvider()` to `LifecycleOwner` before observing the returned `SingleLiveEvent`. If those casts are needed, the declared types are too loose. If they are not needed, the casts only hide what the compiler could already check.

No other file changes with this, so I am relying on `BaseSearchViewModel`, or its parents, already exposing `model` with a type that has these repository methods. I am also relying on `getLifecycleProvider()` returning something `observe` accepts as a lifecycle owner, probably through generics. I still need to confirm both before I drop the casts. If either is wrong, the build fails, which is much better than a runtime ClassCastException. I am not adding local re-casts or helper accessors, because they would just move the same unchecked assumption somewhere else.

With the `LifecycleOwner` cast gone, the import has no other use in this file, so I remove it. I leave the `RepositoryModel` import alone unless the compiler flags it as unused. The observers stay the same. The comments say the search observer removes itself after the first response and that hot words are appended without clearing, and nothing in that logic changes. The paging reset of `mMultiItemViewModelList` and `startPage` also stays as it is. A test only needs to check that a search request and a hot-word request still deliver their results to the list exactly once. The real proof is that the code compiles without the casts.